When someone confirms a new name in the name dialog, the notice sent out should carry exactly the saved name. Today it is built from the on-screen label instead, and the notice should not depend on how that label happens to be rendered.

Right now onClick saves the trimmed name to the editor under "name" and sets nameText to Html.fromHtml of the name wrapped in <u> tags. It then calls sendNotice with nameText.getText().toString(). The doc comment defends this by saying fromHtml strips the tags, so only the name goes out. That still makes the notice depend on the label's rendering. If fromHtml ever turns parts of the name, such as entities or text that looks like markup, into something else, the peer gets a string that differs from what was saved.

The fix is to pass activity.app.userName to sendNotice directly, with the same (byte)1 argument, and reword the comment to match. I leave the placeholder ordering alone. The placeholder is still set after sending, so an empty name still goes out as empty. A test should confirm three things: a name containing characters like < or & is sent unchanged, a plain name arrives the same as before, and an empty name sends an empty string.